The Ask Emma button on the main screen does not open the voice assistant. Tapping it should ask for the microphone. If the user allows it, the assistant should open. If the user refuses, no assistant should appear, and the app should explain why it needs the microphone. Today the assistant's only entry point is dead.

The assistant tests also hide the problem. They skip the button and hand a granted result straight to the activity, so they pass while the button does nothing. They should go through the real tap. There is also no test of what happens when the user refuses.

Right now `ActivityMain.onCreate` sets up the side menu and its item visibility, but nothing gives `ask_emma_button` a click listener, so a tap does nothing. `AssistantTest.setUp` works around this. It grants RECORD_AUDIO on the application, calls `onRequestPermissionsResult` with `PermissionsHelper.PERMISSION_CODE_FOR_EMMA` and a granted result, then picks the `EmmaDialogFragment` out of the fragment manager by its tag. That proves the result handling opens the assistant. It proves nothing about how a user gets there, which is why the tests stay green while the button is dead.

In the activity, the button should send an analytics event for the assistant being opened. It should then call `ActivityCompat.requestPermissions` with only RECORD_AUDIO and the existing Emma request code. I could check `checkSelfPermission` first and show the fragment directly when the permission is already held. That would copy the show logic that already sits behind the permission result, and there would be two paths to keep in step. Always requesting routes both the "already allowed" case and the "just allowed" case through the one result handler. I'll leave a short comment next to the listener pointing at `PermissionsHelper` and the request code.

The tests need to follow the real path. `setUp` should only start the app and sign in. A helper taps the button and reads `shadowOf(main).lastRequestedPermission`. It asserts the request code and that the requested permissions are exactly RECORD_AUDIO. It grants the permission on the application only when the answer is yes. Then it calls `onRequestPermissionsResult` with the request's own code and permissions, plus PERMISSION_GRANTED or PERMISSION_DENIED. Feeding the request back rather than constants means the test answers whatever the activity actually asked for. A second helper opens the assistant by answering yes. It then looks up the fragment and fires the text-to-speech init listener with SUCCESS, which `setUp` used to do. The balance test and the cancel test each call it first.

The denied case changes teardown. `assistant` is a lateinit that is never set when the user refuses, so `tearDown` must check `::assistant.isInitialized` before asking whether it is added and clicking its close view. Otherwise teardown would throw on an uninitialised property. When denying, I must also not grant the permission on the shadow application. The system state then matches the answer I give the activity.

The new test answers no, then asserts two things. No `EmmaDialogFragment` is present, and the latest dialog's `android.R.id.message` reads `R.string.default_emma_permission_needed`. I expect the denied branch of the existing result handling already shows that message, probably through `AlertBlurredDialog` or a plain alert. That still needs a look. I need to confirm the message goes through a dialog that `ShadowDialog.getLatestDialog` records and that it uses the standard message id. If not, either the handling or the lookup has to change. I'll also update the class comment so it says the assistant opens from the main screen's button.

Together the tests pin down four things. The tap asks for exactly the microphone, with the Emma request code. Allowing it opens a working assistant, and the balance conversation and cancel still behave as before. Refusing leaves no assistant and shows the explanation. I won't assert the analytics event here, because these tests are about the flow the user sees.